The three PDF viewer callback classes carry names that do not match what they do. PdfSaveCallback handles load completion, PdfRenderCallback handles errors, and PdfLoadCallback handles page changes. Their field, viewer, actually holds the download task. Anyone reading the viewer setup is misled about which callback does what. The classes and field should be named after their real roles.

Right now the stream-loading code in PDFViewerActivity passes PdfSaveCallback to onLoad, PdfRenderCallback to onError and PdfLoadCallback to onPageChange. None of those names matches its slot. Each class implements OnLoadCompleteListener, OnErrorListener or OnPageChangeListener. Each stores a PDFViewerActivity.DownloadTask in a field called viewer, even though the object is a task and not a viewer. The confusion is purely naming. Behaviour is fine: load complete and error both hide loadingProgress, and page change writes "page+1/pageCount" to pageProgress.

I'll rename each class after the library interface it implements, which keeps the names tied to their purpose: PdfLoadCompleteListener, PdfErrorListener and PdfPageChangeListener. I'll also rename the field and constructor parameter to task. The imports and the builder chain in the activity follow the renames, and the order of the chain stays the same. I still need to check for other references to the old class names or to the public viewer field elsewhere. A test only needs to confirm the build and that load, error and page-change still update the progress views as before.